The order list screen (OrderFragment) no longer builds against the project's real libraries. It calls methods with unclear one-letter names on EventBus, on the Volley request and on the support fragment manager. It imports a retry policy class that is not part of the networking stack, and it reads the auth token through an accessor the login response may no longer offer. The screen should compile and work again: subscribe to events, send the order request with a 60-second timeout and no retries, and open the edit-order screen on the back stack.

Right now, after its setup calls, OrderFragment calls EventBus.getDefault().o(this). It builds the order request with a token from getAuthToken(). It then configures the request through .P(new RetryPolicy(60000, 0, 1f)) and .S(new Date()). When an order is tapped, it opens EditOrderNewFragment through m().b(...).g("OrderFragment").i() on the support fragment manager. None of these names match the public EventBus, Volley or AndroidX APIs, and the retry class comes from a package that is not Volley. So the file cannot compile against the real dependencies. MakePaymentFragment, OrderDetailsFragment and TemplateManagementFragment have the same pattern.

I map each call to its real counterpart. The subscription becomes register(this). The retry policy becomes Volley's DefaultRetryPolicy with the same 60000 ms, 0 retries and 1f backoff, and it is set with setRetryPolicy. The Date tag is set with setTag. The navigation becomes beginTransaction().add(R.id.menu_detail_container, fragment).addToBackStack("OrderFragment").commit(). I keep add rather than switching to replace, so the list stays underneath as the other fragments do. The token switches to getOauthToken(). I still need to confirm that this accessor exists on the login response and returns the token the server expects.

Since the fragment registers with EventBus, I should check that a matching unregister exists elsewhere in its lifecycle, or events could reach a detached fragment. Tests should pin down the retry policy's timeout, retry count and backoff, the tag being a Date, registration on creation, and that a tap puts EditOrderNewFragment on the back stack under "OrderFragment".